The transfer success screen in the app.transfer package is hard to read and maintain. Its layout and typography point at unreadable references like `v0.d_2.e`, `i1.d_2.a_2.m`, `G_2.c` and `G_2.b` where ordinary Compose names belong. Nobody can tell from the code that the content is centred or which font weights the title and details use. The screen should say what it does in plain Compose terms, such as centred vertical arrangement, horizontally centred alignment and named font weights. Behaviour should stay as it is, so the screen is safe to change later.

Right now `SuccessScreen` lays out a full-size Column. Its `verticalArrangement` and `horizontalAlignment` point at `v0.d_2.e` and `i1.d_2.a_2.m`. The title and details Text calls take their `fontWeight` from `G_2.c` and `G_2.b`, imported from `W1.G_2`. None of these names say what they mean, and I can't tell from them what the screen is supposed to look like. The readable intent is a vertically and horizontally centred success layout, a medium-weight 24sp title and normal-weight 16sp details text. So I'm replacing them with `Arrangement.Center`, `Alignment.CenterHorizontally`, `FontWeight.Medium` and `FontWeight.Normal`, adding the three standard Compose imports and dropping `W1.G_2`.

I'm mapping these by intent. I'm not carrying the odd names over as aliases, because an alias would keep the confusion. The risk is picking the wrong constant. If `G_2.c` and `G_2.b` aren't really Medium and Normal, the text weight changes visibly. I should compare rendering before and after, or check where those constants are defined.

The same cleanup applies to the button label next to this screen. It uses `G_2.h` and `K_2.b`, which should become `FontWeight.Bold` and `Color.Black`. The fragment that hosts the screen has to call `SuccessScreen` rather than `TransferSuccessScreen`. It also needs to use the renamed text-highlighting helper and language accessor, and once `W1.G_2` is gone nothing there should still import it. The paddings, sizes, line heights, colours and text alignment stay the same, and so do the decorative image's null contentDescription and the `onClick` wiring. A screenshot or Compose UI test should pin down centred content, the title's weight and size, and the details' weight, colour and centred alignment.